The edit-a-record test only covers a month view holding a single entry, so it cannot catch the wrong item being replaced or the total being rebuilt badly. We need coverage showing that editing one of several records updates the count and month total correctly.

Today the test records one entry, opens the month view, clicks it, returns an edited result from the started activity with Activity.RESULT_OK and checks through assertTotals that one item totals "90". With a single row, any edit path that overwrites the wrong element, drops a row or duplicates one would still pass. I want a second, independent expense in the same month, added through the existing out helper, with the view reopened through may() so it reloads from storage rather than relying on in-memory state.

The new record is 50 on 2024/05/09. Before editing I assert two items and a total of "30", so the baseline is pinned down. Then I click position 0, which I expect is the newer 05/09 entry if the list sorts newest first; that ordering still needs a check. I reuse the back intent but change Money to "60" and Date to "2024/05/09", since its other extras carry over from the first edit. Afterwards the count must stay at two and the total must drop by exactly ten, to "20". That shows only the clicked record changed and the total was recomputed. No production code changes.